The account verification feature does not build. Its view model refers to state fields, snack bar event parameters and a countdown timer argument by names that the actual declarations do not use. The screen and fragment also call their composables with parameter names that no longer exist. Nearby files fail in the same way. I want the feature to compile again and to behave as it was meant to. The resend countdown, button enabling, loading state and success and failure snack bars should all work as before, without redesigning the screen or its state.

Right now `AccountVerificationViewModel` builds its `CountDownTimer` with a `duration` argument. It updates the UI state through `copy` with `secondsRemaining`, `canResend`, `isSecondaryButtonEnabled` and `isPrimaryButtonEnabled`. It emits `UiEvent.ShowSnackBar` with `messageResId`, `formatArg` and `snackBarType`. The screen's footer, though, reads `state.timer`, `state.isPrimaryButtonActive` and `state.isSecondaryButtonActive`. The event collector reads `value.messageRes`, `value.args` and `value.type`. So the view model is written against names that the state class, the event and the timer do not declare, and it cannot compile.

The consumers already agree on one set of names, so I will align the view model with those rather than rename the declarations. In the tick lambda, `secondsRemaining` maps to `timer`. Both `canResend` and `isSecondaryButtonEnabled` map to `isSecondaryButtonActive`, and the enabled flags become the `Active` ones. The timer argument becomes `durationSeconds`. The snack bar calls use `messageRes`, `args` and `type`. Renaming the fields instead would mean touching every reader in the screen and would spread the churn further.

The wiring around the view model has the same kind of mismatch. The fragment passes `uiState`, `onOtpChange`, `onPrimaryClick`, `onSecondaryClick` and `onCloseClick` to `AccountVerificationScreen`. They become `state`, `onOtpChanged`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onOptionalButtonClick`. Inside the screen, the calls to `AppSnackBarHost`, `VerifyOtpScreen`, `CommonHeader` and the footer buttons need the same treatment. The button arguments `backgroundColor`, `textColor` and `isOutlined` go away, because the outline is carried by `border` and colours. The fragment's `when` over `UiEvent` now has to cover `ShowSnackBar` explicitly, since the screen's own collector shows it. The collector, in turn, needs an `else` branch for the navigation and logout events. `UpdatePremiumStatusUseCase` also builds `PremiumPlanRequest` and `StatusResponse` with stale names, so that is part of getting the build green.

One edge case is `args`. The view model passes a single `emailId` for it, yet the collector spreads it with `*value.args`. I will pass it as one format argument instead. The failure snack bars supply no `args` at all, so the event probably declares a default. I still need to check that passing that default to `getString` for messages without placeholders does no harm. The other edge case is the merge itself. Two old flags now collapse into `isSecondaryButtonActive`, so writes that used to go to `canResend` in the tick lambda and the request-failure branch now change the resend button's enabled state directly. I need to read those paths carefully.

A view model test should pin down several things. Each tick should set `timer` to the remaining count, and `isSecondaryButtonActive` should become true only at zero. A failed OTP request should reset `timer` to 0, make the resend button active and emit `ShowSnackBar` with the unsuccessful message and `SnackBarType.FAILED`. A resend should emit the success message with the email as its argument. A verification failure should choose between the invalid-length and unsuccessful messages according to the exception type.